In GlobalFunctions, configureBackspaceImageBackground takes an ImageView but names it btnBackspace, as if it were a button. Readers can mistake it for the Button-based backspace helpers next to it. The parameter name should reflect that it is an ImageView, with no change in behaviour.

configureBackspaceImageBackground chooses a backspace background drawable based on the model number. Models 4 and 8 through 13 get key_backspace_800, and every other model gets key_backspace_600. The method takes an ImageView, yet the parameter is named btnBackspace. The helper just above it, which ends by calling setPadding(0, 0, 0, 0), also uses the name btnBackspace. Sharing the name makes the two easy to confuse, and it suggests a Button where there is none.

I am renaming the parameter to ivBackspace to match the iv prefix for ImageViews, and updating its two uses inside the switch. Java parameter names are not part of call sites, so callers need no changes and the signature's types stay the same. I am leaving the method name alone to avoid touching callers. Behaviour is unchanged, so no new test is needed. At most, an existing check that each model maps to the correct drawable should still pass.